Embedded content in article pages, such as images and iframes with fixed numeric widths like width=500 or width="500px", still overflows the article web view. The current width rewriting skips these and can corrupt the surrounding markup. Numeric widths should fill the view without breaking the HTML.

Before the HTML goes to the web view, mHtmlStringWebView is rewritten with the pattern width=[^0-9]+. That pattern only matches when a non-digit follows "width=", and then it greedily eats every non-digit up to the next digit. For width=500 nothing happens, so the fixed width survives. For width="500" it consumes only the opening quote and leaves width=100%500". For non-numeric values it can swallow large runs of markup. Numeric widths are the case that matters, and the pattern gets them wrong in both forms.

I will match "width=" only when whitespace comes before it, so attribute names like data-width are left alone. The match then takes an optional quote, digits, an optional px or %, and an optional closing quote, and it emits a properly quoted width="100%". Widths such as auto, and CSS "width:" inside style attributes, stay untouched. A test should cover width=500, width="500px", width='50%', data-width="500" and width="auto".